The home page does not react when the device loses or regains its connection. The "no network" banner never shows. The "网络已断开请检查网络连接" and "网络已经连接" toasts do not appear. Entries do not switch to the no-network screen. When the connection returns, the recommendations, list and other data are not reloaded. The home page should follow the system's connectivity state while its view exists: show the banner and warn when offline, then hide the banner and reload everything when back online. It should stop listening once the view is destroyed.

HomeFragment already has the logic for both transitions. connect() runs when isNet and isFirst are both false: it toasts "网络已经连接" and calls getData(), getList() and getTuiJian(). net() runs only while isNoFirst is false: it toasts the disconnect message and sets isNoFirst, isFirst and isNet so the click handlers send users to WuNetActivity. Nothing in the fragment subscribes to connectivity changes, so these methods probably never run from a real network event. The tv_Net banner field exists, but neither path changes its visibility.

My plan is to use NetObsever from the receiver package. I still need to confirm that it takes a NetStateListener with onConnect and netState callbacks, and that requestNetStateUpdate and stopNetStateUpdate register and unregister its receiver. I will start listening in init(), which builds the view. onConnect will call connect() and netState will call net(), so the existing guards keep deciding when a toast or reload happens. connect() will set tv_Net to GONE and net() will set it to VISIBLE. I am not registering in onResume/onPause, because changes that happen while paused would be lost. I will stop listening in onDestroyView so the listener lives exactly as long as the view. Otherwise a broadcast after teardown could touch a dead view or a null getActivity().

A test should build MainActivity and turn the network off through a real CONNECTIVITY_ACTION broadcast. It should then check the disconnect toast, that tv_net is VISIBLE, and that the bookshop entry opens WuNetActivity. Next it turns the network back on and checks the connect toast, tv_net GONE, and that the recommendations reload with fresh server data. Finally it destroys the activity and sends another broadcast, which must not crash.